Across the app's activities, the background tasks' onPostExecute callbacks name their String parameter file_url, yet it holds a status or error message to show in a Toast, not a URL. The misleading name confuses readers. The parameter should be named for what it actually holds.

In BonRcDTH, both AsyncTask subclasses end with an onPostExecute(String file_url) that dismisses their progress dialog (pDialog or pDialog1) and, when the string is non-null, shows it as a long Toast. The value is whatever doInBackground returns. Elsewhere in the app that is a message string, for example "Connection Timed Out" in the track-order screens. The name is probably boilerplate carried over from a download example, and it suggests a URL that never exists here. Renaming it to message describes the data without touching behaviour. The dismiss call, the null check and the Toast stay exactly as they are.

The same pattern repeats in the other activities, such as Login, LoginAuto, Register, BonCouponMain and BonRcDTHNext, so I rename there too for consistency. The rename is local to each method, so nothing outside it needs updating. No new test is needed. Existing behaviour should still hold: a null result shows no Toast, and a non-null result is displayed verbatim.